ParamsInvoker and many related composable invokers and payload providers type their modifier as an unclear local type, Modifier2, not Compose's real Modifier. That keeps them out of line with the actual Compose API. They should accept and store a standard androidx Modifier so callers can pass ordinary modifiers through.

ParamsInvoker implements Function2. Its fields are a boolean flag, a scope typed as Modifier2, a float threshold, an enabled flag, a Function1 callback and an int flags. The constructor assigns each field directly. Modifier2 is an odd local name that does not line up with androidx.compose.ui.Modifier. So anything that builds this invoker, or reads scope, has to deal with a type that does not match the Modifier the Compose calls probably expect. The same pattern runs through ChipItem, PagerTabItem, DebateFinishedItem, ComposableInvokerWrapper and the other invokers.

The cleanest fix is to import androidx.compose.ui.Modifier and retype the scope field and the matching constructor parameter. The field name and the constructor's argument order stay unchanged. An adapter or wrapper around Modifier2 would only add a layer. The retyping has to happen together across every PayloadProvider render or Content signature and every invoker, or the call sites stop compiling. Remaining references to Modifier2 elsewhere still need a look. A compile of the module, plus a check that the scope given to ParamsInvoker reaches the invoked composable unchanged, pins this down.